In the line-versus-circle hit test of VoiceLevelView, the segment length is held in a local named `dist1`. The name reads like one of several distances and hides what the value is. It should be given a descriptive name so the projection math is easier to follow. Behaviour must stay the same.

The collision helper first checks whether either endpoint lies inside the circle through `pointCircle`. If neither does, it computes the segment length, projects the circle centre onto the line with a parameter `dot`, and derives `closestX` and `closestY`. The length is stored as `dist1`. That suffix suggests a counterpart such as `dist2` and says nothing about what is being measured, so a reader has to work out that it is the segment length used in the denominator. I'm renaming it `lineLen`, which matches the existing comment about a zero-length segment.

This is a rename only. The expression, the `Math.pow` squaring and the float conversion all stay as they are. A zero-length segment still produces NaN for `dot`, so only the endpoint test can hit. The same kind of cleanup is going into other files, replacing numbered locals with descriptive names. Existing hit-test cases should pass unchanged, and no new test is needed.